When the boost invite dialog opens, observers of the beam boost manager receive a "dismiss" event instead of a "show" event. Listeners therefore cannot tell when the invite dialog appears. Showing the dialog should notify observers that it was shown, and dismissing it should keep notifying a dismissal.

In the invite dialog listener, onShow sets this$0.dialogShowing to true and then dispatches BeamBoostListener$MethodType.onInviteDialogDismiss. That is the same event onDismiss sends, so it is probably a copy-paste slip. A listener that reacts to the dismiss event probably undoes its "dialog open" state at the very moment the dialog appears, and the show event is never sent. The fix is to pass onInviteDialogShow from onShow.

The dispatch helper is being renamed to notifyObservers on UpLiveBeamBoostManager as the manager is reworked. So both callbacks here have to call it by the new name, and any other callers of the old helper probably need the same rename. I keep the dialogShowing assignments exactly as they are. A test should open and then dismiss the invite dialog with a recording observer attached. It should check that the observer sees exactly one show event followed by one dismiss event, and that dialogShowing is true after show and false after dismiss.